On a user's own detail screen, choosing to post paid content and then picking images or a video opens the publish screen as an ordinary free post. The paid choice is lost on the way. The publish screen should open as a paid post whenever the user started from the paid option.

In UserInfoDetailScreen, isPaid is held in remembered state and passed to UserInfoDetailSquareContent, which probably sets it when the user takes the paid route. The image and video picker callbacks, though, call toPublishScreen with only the urls and isVideo. The publish screen never learns that the post is meant to be paid. I am giving both toPublishScreen overloads an isPaid parameter that defaults to false and is forwarded as an "isPaid" extra. The default keeps every other caller compiling and still producing free posts. Here, I pass isPaid.value.

I read the value inside the callbacks rather than capturing it once. The helpers are created a single time and reused, and reading at callback time picks up whatever the user chose just before picking. The publish screen still needs a look to confirm it reads "isPaid" and uses it when publishing. A test should start from the paid option, pick an image and a video, and check that the started intent carries isPaid true. It should also check the free route still carries false.